The toolbar screens in ToolbarActivity do not build, because three places call a method named `s` on the support action bar, and no such method exists. Those spots are supposed to set a close icon as the toolbar's navigation (up) button. The activity should compile and show the close or close_a drawable as the navigation icon.

In three setup blocks, each guarded by a null check on getSupportActionBar(), the code enables the home-as-up display and then calls `s(...)` with a drawable resource. That is either R.drawable.close or R.drawable.close_a. It then attaches a navigation click listener to the toolbar. The intent is clearly to replace the default up arrow with a close icon. The name `s` is unclear and does not match any ActionBar method, so compilation fails.

The fix is to call setHomeAsUpIndicator with the same resource IDs, which is the standard ActionBar method for this. I could call toolbar.setNavigationIcon instead, since the toolbar reference is already there. But staying with the action bar matches the setDisplayHomeAsUpEnabled call just before it and keeps the change small.

The click listeners stay as they are. I should still check the other files for any leftover `s(` calls. A check should confirm that each screen shows the right close drawable and that tapping it still runs the listener.